Several classes in the app's tests package and the analytics dashboard use fully qualified class names inline, for example ContextCompat in result status styling, the Firebase Timestamp, SimpleDateFormat and Locale in date formatting, chart axis types, Intent, List and ViewModel. This makes the code noisy and harder to read. The same types should be referenced through ordinary imports, and behaviour must stay exactly as it is.

In ResultDetailActivity the status chip tint and text colour go through androidx.core.content.ContextCompat written out in full. formatDate takes a com.google.firebase.Timestamp and builds a java.text.SimpleDateFormat with java.util.Locale.getDefault(), all qualified inline. Locale is already imported, so the qualification there is redundant. Nothing here is broken. The cost is readability, and the same pattern shows up in sibling classes: the analytics dashboard's axis styling, ResultsViewModel, the list, leaderboard and practice activities, and LeaderboardPage. I'll clean them all in one pass so the package reads consistently.

I'll add imports for ContextCompat, Timestamp and SimpleDateFormat and switch to the simple names. The main risk is a name clash. I need to check that no other imported class in these files is called Timestamp, XAxis, List or Intent, because a clash would force qualification back, and Timestamp in particular needs a look since the dashboard already imports it. Behaviour must not change: the "dd MMM yyyy" pattern, the default locale, the "Date not available" fallback for a null timestamp, and the green/orange tint driven by result.passed all stay as they are. No new test is needed. The existing build and any date-format or screen tests should pass unchanged. At most, a test could confirm that formatDate still returns the fallback string for null.